The feed adapter listener for the embedded feed is cluttered with explicit casts to ExploreViewModel every time it reads an item out of the fragment's embedFeeds list, and the compiler flags these as unnecessary. One reload branch also stores the current pager position in a throwaway local before using it once. Please tidy this class so it reads items from embedFeeds directly and has no redundant casts, no unused imports and no one-use locals. Tap handling, profile opening, play/pause routing and reload must all behave exactly as they do now.

Right now FeedAdapterListenerImpl reaches into fragment.embedFeeds in several places: the tap handler, the two profile-opening callbacks (message owner and repost owner), and the play/pause handler. Each time it wraps the lookup in "as ExploreViewModel" before reading .type or .obj. Because of these casts, the class imports ExploreViewModel even though it never names the type for any other reason. Separately, the reload path in the else branch assigns fragment.feedViewPager.currentItem to pos and then immediately passes pos to fragment.reloadFeedAt.

The casts are noise. For the code to compile without them, the declared element type of embedFeeds has to be ExploreViewModel already. I still need to check that declaration in FeedEmbedFragment before relying on it. If the check holds, the compiler already knows every element is an ExploreViewModel, so each cast only adds a warning and visual clutter. With the casts gone, the import serves no purpose and should go too, otherwise it becomes an unused-import warning.

I am keeping the change minimal and not reshaping anything. One option would be a small helper on the fragment that returns the current item. That would touch another class and change the API for a cosmetic gain, so I am not adding it. I am also leaving the !== and === comparisons against ExploreVideoType.CLICKABLE_POST as they are. Both are enum reference comparisons and they are not what this cleanup is about. Inside the profile callbacks, the "obj is LoopsModel" check followed by "as LoopsModel" stays as well. obj is a different, looser type, so that check does real work.

There is one behavioral nuance. An "as" cast is also a runtime check, so a wrong element type would currently throw a ClassCastException at the cast. Once the list's element type guarantees ExploreViewModel, that failure can no longer happen, so removing the cast changes nothing. Index handling is untouched: lookups by pos or currentItem can still go out of bounds exactly as before. Inlining pos into the reloadFeedAt call is equivalent because the value is read once, at the same point in time.

No other file should need to change, assuming the embedFeeds declaration checks out. Tests should confirm that nothing moved. A tap with MUTE_UNMUTE behavior should toggle mute for a normal item but not for a CLICKABLE_POST item, and not while scrubbing. The two profile callbacks should open the messageOwner and the repostOwner respectively when obj is a LoopsModel. The play/pause handler should call playPauseManagementForClickablePost for clickable posts and playPauseManagement otherwise. The reload branch should call reloadFeedAt with the pager's current item.